ButtonTitleBinding and its sibling binding classes implement an interface with the unclear name y1.a_2 and have no root accessor. Code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBinding implementations, each returning its root LinearLayout.

Right now ButtonTitleBinding implements y1.a_2. It holds three public final fields set once in the constructor: rootView (a LinearLayout), button and title. Nothing exposes the root through a getter. The interface name is unclear, and it keeps these bindings out of anything built around androidx.viewbinding.ViewBinding. I plan to implement ViewBinding directly and add getRoot(). Through a covariant return it gives back LinearLayout rather than View, so callers can skip the cast. Keeping a_2 alongside ViewBinding would leave two interfaces doing one job, so I swap it out.

The same edit applies to the other bindings in app.ui.binding, such as LayoutOnlyBinding, ButtonPanelBinding, ToolbarActionsBinding and RatingBinding. Where a_2 was imported, that import goes away. Any callers that reference a_2 or cast to it still need checking. A test should confirm that getRoot() returns exactly the rootView passed to the constructor and that each class is an instance of ViewBinding.